The shared click dispatcher for the alarm list, the attendance message screen, the combo search popup and the ring screen still points at screen classes under their old names, AlarmListActivity and PopupComboSearchActivity. It also leans on helpers with unclear names for its null checks and for walking the attachment rows. The screens are now AlarmeActivity and PopupComboPesquisaActivity. The dispatcher should target them and use standard, readable runtime helpers. Every click must behave exactly as before, including the debounce, the message send and its validation, chip handling and the ring screen's login hand-off.

Each kind in this listener casts the target to a concrete screen. Kind 2 casts to AlarmListActivity and applies the 2000 ms tap debounce. Kind 6 casts to PopupComboSearchActivity and reads its static simpleSelectForm. The ring branch checks AlarmListActivity.isRunning before opening LoginActivity_. The send handler for AttendanceHistoryMessageActivity guards every read of bindings, attendanceId and task with calls into b_2, whose names are unclear. It walks the children of bindings.anexoContainer through an iterator built from a class named v. Those screens now live under AlarmeActivity and PopupComboPesquisaActivity. The rest of the UI layer is moving off the same unclear helpers, as in DispatchClickListener and ResultDispatcher. This file has to follow, or it stops lining up with the classes around it.

The renames are mechanical. I swap the imports and the four casts or static references, and keep the local variable names so the method bodies stay recognisable. The static members used, simpleSelectForm and isRunning, are assumed to keep their names on the renamed classes. That probably holds, but it still needs a look. The comment in the ring branch still mentions AlarmListActivity, so I should check whether it ought to name the new class.

The b_2 calls sit exactly where Kotlin's generated null checks belong. The this$0 check becomes Intrinsics.checkNotNullParameter. The "bindings"/"task"/"attendaceId" guards become Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null. The check on anexoContainer becomes checkNotNullExpressionValue. I keep the misspelled "attendaceId" message text as it is, so nothing observable changes. I considered writing plain if-null throws by hand. Using Intrinsics matches what ResultDispatcher now does and keeps the exception types the same as Kotlin callers would see.

Replacing v is the only real choice. The Kotlin side can use androidx's children extension, but this file is Java. I build the iterator with IntStream.range(0, getChildCount()) mapped through getChildAt. The loop body consumes a plain Iterator, so it can stay as it is. That requires java.util.stream at runtime. The project's minimum SDK, or desugaring, needs checking before I rely on it. Otherwise a manual index loop is the fallback. The range is fixed at the child count when the iterator is created. That is fine as long as the loop does not add or remove rows while iterating, and the loop body should be confirmed to leave the container's children alone.

Other files have to move together. DispatchClickListener already targets AlarmeActivity, AlarmAdapter and PopupComboPesquisaActivity.selectedChips. ResultDispatcher switches to SwipeRefreshLayout.OnRefreshListener and ScanIntentResult. The new AttendanceHistoryMessageActivity exposes public bindings, attendanceId, task and messageAttachments, which this handler reads directly. Any remaining reference to the old screen names elsewhere would break compilation, so a project-wide search is worth doing.

Tests should pin the behaviour that must not move. A second tap on kind 2 within 2000 ms of an accepted one does nothing. Sending an empty message sets the required-field error, requests focus and hides the progress bar with visibility 8. The send and message inputs are disabled before validation. A missing bindings, task or attendanceId throws UninitializedPropertyAccessException with the same property names. Kind 6 still throws when the view has no Integer tag. The ring branch opens login only when AlarmeActivity.isRunning is false.